On the password recovery screen, every tap on the email field registers another keyboard-tracking layout listener on the main layout, and none of them is ever removed. After several taps the screen carries a growing stack of identical listeners. Each one re-runs the keyboard check and starts its own translation animation on every layout pass, which wastes work and can make the shifting of the form when the keyboard opens or closes look jerky. The screen should track the keyboard with a single listener however often the user taps the field, and its behaviour should otherwise stay the same.

Right now the email field's touch handler calls addOnGlobalLayoutListener on mainLayout's ViewTreeObserver every time it runs. Each anonymous listener reads the window's visible display frame and treats the gap between mainLayout's height and the frame's bottom as the keyboard height. If that gap is more than 15% of the layout height, it animates mainLayout up by half the gap. Otherwise it animates the layout back to translation zero. Because nothing removes these listeners, a user who taps the field five times ends up with five identical callbacks. Every one of them fires on each layout pass and starts its own animation on the same view. That extra work is what can make the shifting look jerky.

The smallest fix is to register the listener only once. I'll add a boolean field, keyboardListenerAdded, to the activity. The onTouch handler checks it, sets it, and adds the listener only on the first touch. Everything in the listener body stays as it is: the Rect reuse, the 0.15 threshold, the half-height translation and the reset to zero. The handler still returns false, so focus, the cursor and the keyboard still behave normally. I also considered two other options. One is to remove the listener inside onGlobalLayout after it runs. That would break keyboard-close detection, because the same listener has to see both the open and the close transitions. The other is to register the listener once in onCreate, next to the other view setup. That would also work, but it changes when tracking starts. Keeping the registration in the touch handler behind a flag preserves the current behaviour that tracking begins on first interaction.

Some edge cases. The flag is an instance field, so when the activity is recreated, for example on rotation, it resets along with the new view tree, and that is correct. Touch events arrive on the main thread, so the flag needs no synchronization. The single listener still stays registered for the lifetime of the layout. That is bounded now, but it is never cleaned up explicitly. Removing it in onDestroy could be worth doing later, though I'll leave it out of this change. No other code should need to change.

For verification, a test should tap the email field several times and confirm that only one global layout callback runs per layout pass. One way is to count invocations, or to check that mainLayout receives one translation animation per pass. The test should also pin down that opening the keyboard still shifts the layout up by half the hidden height, and that closing it returns translationY to zero.